On the track result map, the popup on each key-point marker gives a time that is always the sample index divided by 10, whatever the recording's sample rate. At 20 Hz, index 35 reads 3.5 s although the replay puts it at 1.75 s. The label should divide by the actual rate so marker times agree with the replay.

Each key-point marker's title builds speed, horizontal G, vertical G and a time line. The time is `keyPoint.get(i)` cast to float and divided by a hard-coded 10, and the comment above it even says so. That is only right for 10 Hz data. The fragment already has a `hertz` value in scope, and the comment says the label divides by 10 whatever the hertz value is. So any track recorded at another rate shows marker times that disagree with the replay.

The fix is to divide by `hertz` instead of 10 and update the comment to match, with 3.5 s at 10 Hz and 1.75 s at 20 Hz as the example. I keep the float cast so the division stays floating point. If `hertz` is an int, float over int still gives a fractional result. I still need to check that `hertz` is set before the markers are built and can never be zero, because dividing by zero would print Infinity. A test should check that index 35 gives 3.50 s at 10 Hz and 1.75 s at 20 Hz.